In the blacklist screen, the network response handlers use unclear names. The decoded response body is called `tosend` even though it is data that was received. The handler that removes an author from the blacklist is called `handlerD`. This makes the code misleading to read and maintain. The names should say what each value is and what each handler does, and behaviour should stay exactly the same.

Two response handlers in this activity, the one that loads the blacklist and `handlerD`, each turn `responseBody` into a string named `tosend`. They then pass that string to `JSONObject.parseObject` and to `Utils.getPostResCode`. The string is the server's reply, not an outgoing payload, so the name is backwards. `handlerD` handles the `blacklistOpt` post that the delete path makes with `entity` as its body, and the single letter hides that purpose. I'll rename the local to `result` in both `onSuccess` methods and the field to `deleteHandler`. I also need to update its one use in the `httpPostObject` call.

This is a pure rename, so nothing about parsing, the switch on the result code, or the request URL and tags changes. I'm leaving the call to `JSONObject.parseObject(result)` whose return value is discarded in the delete handler alone, since changing it is outside this cleanup. Because `handlerD` is a package-visible field, I should search the project for any other references before renaming it. A test isn't really needed beyond confirming that the code compiles and that deleting a blacklist entry still reaches the same handler.